The About dialog, like the help, number-picker and alert dialogs, is written against the old support library under short unclear names (q, r, a, b). This makes it hard to read, and it ties the code to a library the project is leaving. The dialogs should use the current AndroidX appcompat dialog API under its descriptive names, and their look and behaviour should stay the same.

Today createAboutDialog builds its dialog with the support-library builder r and returns a q. It sets a custom solid title with the about icon, inflates lib_layout_about as the content view, and adds an OK button wired to AboutDismissListener. The caller then shows it. The methods a, b and b() give no hint of what they do, so I have to map each one by how it is used. The one-argument a with a View is the custom title. b with a View is setView. The two-argument a with a string id and a listener is the positive button. The no-argument b() is create(). That mapping has to match the other dialog classes moving at the same time, where a two-argument b is the negative button and c is the neutral one.

I switch the imports to androidx.appcompat.app.AlertDialog and its Builder. The behaviour should not change. The Activity cast stays, so a non-Activity context still fails before anything is shown. The rest of the project probably needs the same migration, plus the AndroidX dependency in the build. A test should check that the dialog shows the custom title, the about layout and one OK button that dismisses it.